The order detail tests check that a cancelled order shows "Cancelled" and no longer offers payment. They never check that the order's product is still reachable from that detail screen. After cancelling, tapping the product in the order detail should open the product page for that exact product. We want this covered so a regression in that navigation is caught rather than shipped.

The test `cancellingFromTheDetailShowsTheCancelledOrder` cancels from the detail screen and waits until the order's status is `State.CANCELLED`. It then waits for "Cancelled" to appear and asserts that `order_detail_btn_ok` is gone. That is where it stops, so nothing checks that the product row still works once the order is cancelled. I don't want a separate test for this, because the cancelled state is the interesting precondition and this test has already reached it. Extending it here costs nothing extra to set up.

The product row in the detail probably uses the shared layout id `view_group` from the base module's R. So I'll reference `com.elreto.base.R.id.view_group` by its full name rather than the member module's R. I'll click it, take the next started intent through `nextActivity()`, and check two things. The intent should target `ProductDetailActivity`. Its serializable "ProductDetailBody" extra should carry the `eshopProductId` of the product behind SKU 210101, read from `server.state().productBySku`. I'll compare as strings via `String.valueOf`, assuming the body stores the id as a String; that still needs a look. I need imports for `ProductDetailBody` and `ProductDetailActivity`. I'll also add a short doc comment so the test's wider scope is clear.